UserProfileAction has picked up a set of small readability problems, and they make it hard to review. Locals have names that say nothing, like _temp, l and l1. Some expressions are redundant: a toString() on a value that is already a String, and casts to Long applied only to test the value against null. Two locals are given throwaway objects that every path overwrites anyway. Clean these up so the code says what it means, and keep behaviour exactly the same. Nothing a user sees, and no value the action sets, may change.

This is a readability pass on UserProfileAction, and behaviour has to stay identical. Two methods parse the "yyyyMMdd" value of last into a Date named _temp and pass it to DateUtil.date2secondInt. In the prestige block, l is the number of entries shown, capped at RELATION_COUNT. In the follow-intersection code, l1 holds j.zcard(taFansKey), and that count decides whether the intersection uses the active-fans key or the fans key. None of these names tells the reader what the value is.

I'll give them names that describe their role. The parsed date becomes statDate in both places, so the two near-identical blocks still read the same. l becomes shownCount, and the loop bound follows the same name. l1 becomes taFansCount. None of these are fields or parameters, so the renames stay local to their methods. The comparisons keep their exact form: the loop still runs while i < shownCount, and the branch still tests taFansCount < 1.

Next are the redundant expressions. DecimalFormat.format already returns a String, so the trailing toString() on df.format(f) adds nothing, and I'll drop it. In home() and in the method that reads the tag parameter, the cookieUserId attribute is cast to Long just to compare it with null. A null check needs no cast, so the condition can test getAttribute directly. The cast stays in the else branch, where the value is actually used as a Long. Dropping that first cast changes nothing for a non-Long attribute either, because the second cast still runs on that path and throws in the same way. A third spot already reads cookieUid without the redundant cast, so this also makes the three consistent.

There are two placeholder allocations. temMap starts as a new HashMap, and userProfile starts as a new UserProfile. I could keep them, but they suggest an empty default that some path relies on, and that is misleading. I'd rather declare both without a value and let the compiler confirm definite assignment. This is the one edit I need to check carefully. If any branch after the tag test, or any arm of the uid/unick if-else, can reach a read without assigning first, the build fails. The build must catch that, because a silent change is not acceptable. The uid-first, upper-cased unick lookup order stays as it is. I still need to look at each arm to confirm it assigns before any use.

StockAction and SearchAction have the same kinds of leftovers: meaningless names and a roundabout Integer-to-long conversion. They are part of the same tidy-up. StockActionTest also gets a variable renamed so it matches the fixture user it signs in. None of that touches the logic here.

No new tests are needed, because the change is meant to alter nothing. The existing profile tests should still pass as they are. That includes month and issueDate for the statistics pages, at most RELATION_COUNT prestige entries, the whole-number trimming of the formatted float, and the comfollow and secondfollow tag paths with and without a cookie user. If a profile test with no cookie user resolves a userId of 0 and still renders, that confirms the null-check change is neutral.